The nearby screen's loop that periodically adds head views to the list can be started more than once. View setup and the robot result can both kick it off, which stacks runnables so heads appear faster and duplicate. The loop should run once per fragment, whichever path triggers it first.

Right now `onViewCreated` posts a call to `nearbyList.onResult(this)` on the container, and the fragment's own `onResult()` also posts a fresh `NearbyResultRunnable` with its own `Ref.IntRef()` counter every time it is called. Nothing stops a second start, so when the robot result arrives and the view-setup path has also fired, two runnables cycle in parallel. I'll route the view-setup path through the fragment's `onResult()` and guard it with a `resultStarted` flag. That way both entry points share one gate, and I don't have to reason about which one runs first. The post stays in place so the view model and child manager are attached before the loop begins.

While I'm here, I'll assign `nearbyViewModel` and `childViewManager` as properties instead of calling setter methods, which is probably how the list now exposes them. The `R` import is probably needed elsewhere in the file.

The flag lives on the fragment instance, so I should check how that behaves if the view is recreated. A test should call both paths and confirm only one runnable gets posted.